Facebook features on Android have no live session. The launcher never sets one up at startup, so anything that goes through the session holder has nothing real to use. The launcher should create a real Facebook session once the app backend is running, starting with no saved sign-in. A test should confirm this.

Right now onCreate in AndroidLauncher configures the app, calls initialize(new App(), config), and wires up the authenticator and install referrer. It never gives FacebookSessionHolder a session. Code that asks the holder for a session gets nothing real back. The session has to be built after initialize, because it depends on Gdx.app being live. So I'm adding the init call as the last step of onCreate, passing a FacebookFactory and a TokenData with null token and null user. We don't persist any sign-in yet, so the session starts signed out. Putting it earlier, next to the authenticator setup, would run it before the backend exists.

In the existing Robolectric test in AndroidLauncherTest, next to the authenticator and referrer checks, I'll assert that FacebookSessionHolder.getSession() returns a FacebookSessionImpl. That proves the launcher installed the real implementation and not some other object. The holder is static state, so it can probably carry over between tests, and that's worth a look.